The two award-notice detail screens, the evaluation-result detail and the clinch/award publicity detail, show the purchasing unit, the project and the publicity deadline. They do not show the contract signing period. Bidders need that period to know how long they have to sign after the award. Both screens should show a "签约期限" label with its value, such as "30天", alongside the other fields.

The test for the evaluation-result detail screen (EvaluationResultDetailActivity) checks the visible texts on the decor view: "评标公示详情", "采购单位", "公示截止时间" and "2024-05-25". The test for TobtnClinchDetailActivity checks "公示详情", "招标项目", the project name and the deadline fields. Neither screen's check includes the signing period. Only this test file changes, so the layouts or binding code either already render the field or need a separate look. Either way, the test should fail if the label or its value goes missing. I'd rather assert both the "签约期限" label and the "30天" value, not the label alone. A label with an empty or unbound value would otherwise pass unnoticed.

I'm using shownTexts on the decor view instead of plain texts. That way the label has to be actually visible, not just present in a view that is gone or hidden. The "30天" value probably comes from the stubbed fixture behind both screens. It's worth confirming that the fixture carries a signing-period field with that value for both the evaluation result and the clinch notice. Otherwise the assertion is testing a hardcoded string. The rest of both test flows stays as it is: the search button intent extra, and the clinch search launched with "办公".